The operation-type checks on OperationVO (isTender, isBuyingStation, isCustomProcessingClient, isAtSea, isCatcherVessel, isPlant) throw a NullPointerException when the operation type is null. This happens, for example, for an operation whose type is unset. Callers only want a yes/no answer, and a crash here breaks screens and logic that handle partially populated operations. These checks should return false when no type is set, and behave as today otherwise. The lite operation value object should behave the same way.

Each is* method in OperationVO currently calls compareTo on an OperationTypeEnum constant, passes the operationType field as the argument, and tests the result against zero. The comment on isTender suggests that putting the constant on the receiver side avoids a null problem. It does not. Enum.compareTo dereferences its argument, so a null operationType throws a NullPointerException instead of yielding false. OperationLiteVO has the same pattern over getOperationType(), and its comment admits that an unset or unknown type code makes these checks throw.

The minimal fix is to keep the constant as the receiver and switch to equals. Enum.equals is identity comparison, returns false for null, and still returns true exactly when the type is that constant, so non-null behaviour does not change. Other options would be an explicit null guard in every method or a direct == comparison. == would work for enums as well, but equals keeps the shape of the existing code and reads naturally with the constant-first style. I also need to rewrite the misleading comment on isTender so it states that equals gives false for null.

OperationLiteVO needs the same change across its six checks, and its doc comment should now say the checks return false when the type does not resolve. isStationaryFloatingProcessor there probably deserves a look for the same pattern. Tests should pin down three cases: each predicate returns false with a null type, each returns true for its own type, and each returns false for a different type.